When the app starts without a connection, the first WebView still tries to load the configured site, which probably just yields an error page. The site should instead load automatically once the network returns, so offline starts recover without user action.

The setup in f_2 configures the first WebView, attaches the WebToNativeInterface bridge, and then calls webView.loadUrl(url) every time. If the device is offline, that load fails and probably leaves a broken page behind the no-internet screen. Also, when onAvailable later brings the user back to mainScreen, the failed attempt may already count as the site having been loaded. I will make the first load depend on screen.networkManager.isNetworkAvailable(). When offline I skip it and rely on the network collector to load the site once the connection returns. I will record that in the KDoc. The collector's handling of a site that has not loaded yet still needs a check. I prefer this to loading anyway and reloading later, because it never leaves a stale error page in place.

Launch tests that expect the configured URL now have to go online before the activity is built. That makes goOnline() a shared helper. In b4, a launch while offline must leave lastLoadedUrl null. After goOnline() and onAvailable, it must equal the configured site. The offline-URL test now expects null as well.